When the terms-of-service screen fetches the Canadian terms for a signed-in user, the request does not get the same handling as other enrollment requests, which probably means no progress or error feedback. It should behave like the rest of the enrollment flow.

Right now `TosViewModel` looks up the user id through the session and customer, builds a `FetchCaslTosCall`, and wraps it in a `CarNetRequestBuilder` with a `MarketingConsentCallback`. It then runs it through the static `CarNetRequestExt.execute` helper. That call passes two `false` booleans plus a trailing `6, null`. This is probably a defaulted-argument form, so the two flags end up at whatever the helper's defaults are, not at values this screen chose. I want this screen to opt into both behaviours explicitly, which I expect means loading state and error reporting.

I plan to call the `execute(request, label, true, true)` variant that the view model can reach through `BaseEnrollmentViewModel`, and drop the `CarNetRequestExt` import. Routing through the base class keeps this request on the same path as the rest of enrollment, so I don't keep a separate static route with different flags. The check that skips the request when the session, customer or user id is null stays as it is.

I still need to check that the base `execute` has this signature and what each flag controls. A test should confirm that the Canadian TOS request runs with both flags on and still invokes the marketing consent callback.